The screen walk test is meant to catch layouts that are broken on a phone. Today it only reports controls that are zero-sized, off the screen, or covered so a touch cannot reach them. It says nothing when text is drawn in nearly the same colour as the plain background behind it, which leaves the text invisible to a user. The walk should also flag such unreadable text on every screen it visits, naming the view.

Today ScreenCheck.faults walks the view tree and, for each shown view, adds a message if it is 0 px, off the screen, or a clickable view that reaches() says a touch cannot get to. A screen can pass all of that and still show text that matches its background, as in a theme mix-up with white on white. I want one more fault: a TextView with non-empty text whose current text colour has too little contrast against the colour behind it. Since the walk already draws each screen to a bitmap, I could sample pixels. But glyphs are thin, and the sample would mix in anti-aliasing and whatever sits underneath, so reading the drawables is simpler and gives a definite answer.

To find that colour I go up from the text view itself through its parents. A ColorDrawable gives its colour, a GradientDrawable gives its solid colour if it has one, and no background means I keep climbing. Anything else, such as a picture or a state list, has no known colour, so I stop and report nothing rather than guess. I also skip colours with alpha of 200 or less, because the real backdrop then shows through. For contrast I use the WCAG-style ratio built from Color.luminance and flag anything under 1.5. That bar is low, so only text that is nearly invisible fails. A test should check that white text on a white ancestor is reported, and that text over a bitmap background is not.